The laser effect class in the BrilaTra package has an opaque name, BrilaTra_2, and its element ID is "BrilaTra". Neither tells a reader what the class is. The effect is used in several places: the bubble code that fires chained and directional lasers, the level-win check, the dimensions manager's live-laser counter, and the test helper that counts lasers. I want it named for what it is, a laser, everywhere it is referenced. The ID should be renamed to match, so that code reading and the win-condition check both talk about lasers. Behaviour must not change.

Today Bubble builds laser effects in three places, all by constructing BrilaTra_2 with two widths, two AGColors and a glow flag. The first is a chained laser that runs along a list of points when there is more than one point. The second is a left/right burst, where each side gets a thin colliding laser plus two wide particle-emitter lasers. The third is a four-diagonal burst with the same pattern. All of them go into GM.G().GAM().effects. The class itself calls setID("BrilaTra") in its constructor. GMLevelManager scans the effects for that ID string to decide whether any laser is still active before it declares the level won. GMDimensionsManager reads the static BrilaTra_2.laserCounter.

The problem is only naming. "BrilaTra_2" tells a maintainer nothing, and the "_2" suffix suggests a version that no longer needs telling apart. The class's own doc comment already describes it as a segment drawn along points that can hit bubbles, and its static counter is already called laserCounter. So Laser is the natural name. I am keeping the package BrilaTra as is. Moving the package would touch every import path and add churn without making any usage clearer.

The rename has to be complete, because Java will not compile with stale references. In Bubble that means the import, the local variable types (laser, laserRight, laserLeft, laserRightDown, laserRightUp, laserLeftDown, laserLeftUp) and every constructor call. GMDimensionsManager needs its import and both laserCounter reads updated. The test helper in GameTest that counts instances by type needs its instanceof check changed. Constructor arguments, field assignments such as speedEnd, adderSpeedEnd, isParticlerEmitter and collorCollide, and the setCollide flags all stay exactly as they are.

The ID string is the subtle part. It is compared as a plain string with AGBasicString.compareStrings, so nothing catches a mismatch at compile time. If I change setID to "Laser" but leave GMLevelManager comparing against "BrilaTra", the check never sees an active laser. A level could then be judged won while lasers are still sweeping. The reverse mismatch is just as bad. So the constructor's setID and the level manager's comparison have to change together, and the doc comment there should say Laser as well. I should also search the rest of the project for any other literal "BrilaTra" used as an ID, such as a save format, a debug overlay or another effect filter, before I consider the rename done. I can't assume there are none.

An alternative is to keep the ID string unchanged and rename only the type. That avoids touching the string comparison. However, it leaves a second, inconsistent name for the same concept, and that is exactly the confusion I am trying to remove. Since every comparison site gets updated in the same change, the risk stays contained.

For testing, the existing GameTest helper that counts lasers by type is the right anchor. Once it checks instanceof Laser, the tests that fire directional and chained bursts should still count the same number of effects as before. Each side of a burst should still produce three lasers. I also want a test that pins down the win condition: while a Laser effect is in the effects list, the level must not be declared won. That guards the string ID path that the compiler cannot check.